Picking a search result whose verse text has double quotes in it breaks the reader page. The verse is dropped into the page's script between quotes, so the inner quotes end the string early and the script fails. Searching within one book should also return only that book's verses. Both fixes need test coverage.

Today BaseMainViewModel builds `search="%s"` with String.format and puts the raw search text inside literal quotes. A verse like 뱀이 여자에게 "정말이냐?" 하고 물었다. closes the JavaScript string early and breaks the page script. Escaping just the double quote by hand would still miss backslashes and newlines. JSONObject.quote escapes the whole string and adds the outer quotes, so the format placeholder loses its own quotes. In queryVerse the book filter is written as `in (" + books + ")`, with a variable concatenated into the SQL rather than bound. I'll replace it with `book = ?` and pass book as a second selection argument, so only that book matches. While I'm in BibleService I'll close the cursors that are never closed.

The test searches "정말", clicks the first result, and asserts that the page holds one script string with the inner quotes escaped. It then calls queryVerse("Exod", "강") and checks that only id 14 comes back.